The junk cleaner screen uses two full-screen ad callbacks whose names don't tell them apart: JunkCleanAdCallback and JunkCleanAdCallback2. One finishes the screen after the back-press interstitial. The other runs the actual file deletion after the clean-button interstitial. Anyone reading BoosterJunkCleaner or the ads package has to open both classes to learn which is which, and a mix-up would wire deletion to the back button or the reverse. Each callback should have a name that states its role, and the class comments should refer to those names, with no change in behaviour.

Today BoosterJunkCleaner passes a JunkCleanAdCallback, which wraps an InterstitialLoadCallback, to BoosterHomeScreen.showInterstitial with fullscreenJunkCleanBack. It does this on back presses, and the flag is backPressCount++ % 2 == 0. The clean button's CleanTask adds up selectedSize and then passes a JunkCleanAdCallback2, which wraps an AdStep, with fullscreenJunkClean and true. The class comments show what each callback does. The first finishes the junk-cleaner screen when the ad closes or fails to show. The second runs the clean on either path and adds to AdTimingState.shownCount only on dismissal. The names themselves give none of that away, and the "2" suffix hides the fact that the second one is the one that deletes files.

I'll rename them by role: JunkCleanerBackAdCallback for the back-press one and JunkDeleteAdCallback for the clean one. I considered merging them into one class with a mode flag, since both extend FullScreenContentCallback and take a single parent. But their constructor parameters differ (InterstitialLoadCallback versus CleanTask.AdStep), and their bodies do different things, so merging would mean a branch and extra wiring for no gain. A plain rename keeps each constructor's signature and body as they are.

In this activity that means updating the two imports, the two constructor calls, the class Javadoc, and the Javadocs on InterstitialLoadCallback and CleanTask, which name the callbacks in prose. Both ad classes get their class name and constructor name changed. Nothing else in them changes. Other files in the project may still reference the old names, for example other screens, ProGuard or R8 keep rules, or reflection-based ad setup. I need to search the project for both old identifiers before finishing, because a leftover reference would fail the build or, under keep rules, fail silently at runtime.

Behaviour must stay identical, and a test should pin that down. A back press with the counter on an even value should still request the back interstitial and finish the screen when the ad is dismissed or fails to show. The clean button should still delete only the switched-on entries on either path. shownCount should still go up only when the ad is actually dismissed.